Callbacks from the nearby-location Retrofit service are not guaranteed to run on the Android main thread, because Retrofit only picks the main thread when it detects Android itself. The code that handles those callbacks probably touches UI state, so every callback should be delivered on the main thread reliably.

Right now NearbyService builds its Retrofit instance with a base URL taken from the system property "caldetro.geonames.url" (falling back to BASE_URL), a Gson converter and a custom OkHttp client. It sets no callback executor. That leaves the thread for enqueue callbacks up to Retrofit's platform detection: it posts to the main looper only when it recognizes Android, and otherwise it runs callbacks on the OkHttp background thread. Since the base URL can be overridden by a system property, this service probably runs in tests or other setups where detection may not hold. The callers likely update views or LiveData directly, so a background callback is a real risk.

The fix is to set callbackExecutor on the builder, using a Handler on Looper.getMainLooper() and its post method as the Executor. I prefer this over wrapping each callback at the call site, because it gives one guarantee for every API on this Retrofit instance and needs no changes in the callers. Synchronous execute() calls are not affected by the executor. I still need to check whether tests use Robolectric, where the main looper is paused, and whether they need to idle it before checking results. A test should enqueue a request against a mock server and assert that onResponse runs on the main looper thread.